The test class mutates the mod's global weapon-disable config flags. Before every test it sets each flag to null, and several tests flip individual flags on and off mid-test. This ties the suite to shared static config state, which makes results depend on the order tests run in and on how the config layer treats a null Boolean. I want the suite to stop writing to those config values. The tests that only work by toggling the flags should leave this class. The remaining world, player and item tests should run unchanged against whatever the config spec provides.

Today the class builds a static list, FLAGS, from seven ConfigValue<Boolean> entries imported wholesale from ScytheBleedConfiguration: DAGGERDISABLE, CROWBILLDISABLE, KATANADISABLE, KATARDISABLE, SCYTHEDISABLE, SCIMITARDISABLE and SPEARDISABLE. The @BeforeEach world() method creates a fresh MinecraftServer and overworld, then calls set(null) on every flag. Four tests then call set(true) or set(false) on particular flags to steer procedures into one branch or another. These are damageFormulasAndDelaysReadHealthWhenTheWorkRuns, armourBackstabAndMountedBranches, lifestealBleedingAndTheRadiatedCommand and katanaComboStepsToFiveAndResetsWithoutAKatana.

The trouble is that these values are process-wide. A fresh server per test does not reset them. Only the set(null) line keeps one test's flag changes from reaching the next. Writing null into a Boolean config value also relies on the config layer, or the procedures reading it, handling a null sensibly. I can't confirm that from this class alone, and it probably needs a look. Either way, the suite's correctness depends on mutable global state it doesn't own.

The code suggests an alternative: keep the tests and restore each flag's previous value in an @AfterEach. That still leaves the suite writing to shared config and still depends on set(null) or some other baseline value being meaningful. The assertions in those four tests also lean heavily on the flag state. Examples include the expected list of six "effect give @s enlightened_end:radiated 10 0" commands after every flag is set to false, and the KATANADISABLE check that leaves MoxieCombo at 0. So I'll drop the four tests, the FLAGS list and the reset in world() together. I'll narrow the static import to SPEC, which the rest of the class probably still uses for config registration. With the wildcard gone, the ConfigValue import has no remaining user, so it goes too.

I need to make sure nothing left behind touches a flag constant by name. With the import narrowed to SPEC, any leftover reference would fail to compile, so the compiler will find it. Helpers like tick, ran and vars stay. Other tests probably still use them, but if any end up unused after these tests leave, that's harmless. Collections, MobEffects and the entity and procedure imports may become unused too. They are wildcard or shared imports, so I'll leave them alone.

The tests that stay have to pass without the per-test reset. They will now see the flags at whatever the spec loads, not null. Tests that never read those flags, like the shield and durability test just before the removed block, which checks damage values of 6 and 0, should behave as before. Any remaining test that reaches a flag-gated procedure indirectly, for example through a weapon's on-hit hook, would now see the spec default. I should run the full class and watch for changed results.

Verification means running the remaining suite in both default order and random or reversed order. That pins down that no test depends on another having left config in a particular state. Coverage of the flag-gated damage, bleed, backstab, mounted-spear and katana-combo branches is lost from this class. If it's wanted, it belongs somewhere that owns and isolates its own config instance rather than mutating the shared one.